The video split/trim view in the slideshow maker misbehaves when a video is first loaded. The start and end time labels are blank or unset until the user touches the handles. The end time does not reflect the clip length. Dragging the handles tracks the finger badly whenever the view is not at the screen's left edge. Loading a video should show correct labels and a full-length selection right away, and drags should follow the finger.

Right now setTotalTime only stores totalTime and does nothing else. It leaves endTime at its default, never fills startTimeText or endTimeText, and does not redraw. Those strings start out null, so any draw or measure that uses them before a touch is risky and shows nothing useful. The fix is to have setTotalTime set endTime to totalTime. It then formats both labels the way the rest of the view probably does, with "mm:ss.S" below one hour and formatHms at or above it. After that it calls calculateOffset and invalidate so the handle positions and text update at once. I also initialise the two label strings to empty so a draw before setTotalTime cannot hit null. I should check that calculateOffset copes with totalTime being zero.

The touch problem is a coordinate mismatch. ACTION_DOWN and ACTION_MOVE read getRawX, which is in screen coordinates, while Y and the rects such as leftRect.right are in view-local coordinates. Any horizontal offset of the view skews hit testing and drag deltas, so I switch both to getX. A test should check that after setTotalTime the labels match the formatted start and end values and endTime equals totalTime. It should also check that a drag inside a horizontally offset view moves the handle by the finger's local delta.